In the re-answer bottom sheet, the spacing decoration treats whichever item is currently the last one visible as the end of the list. While the list is scrolled, that item loses its spacing and items jump. Only the true final item of the list should skip spacing, whatever the scroll position.

The item decoration in ReAnswerDialog works out a lastPosition and gives spacing to every item except the one at that position. Right now it asks the layout manager. For a LinearLayoutManager it calls findLastVisibleItemPosition, and for a StaggeredGridLayoutManager it takes the largest value from findLastVisibleItemPositions. That returns the last item on screen, not the last item in the adapter. So whenever the list is longer than the viewport and not scrolled to its end, some middle item is counted as the end and loses its spacing. Offsets are also worked out during layout, before visibility is settled, so the result can be stale as well.

RecyclerView.State already passes itemCount into the decoration, so state.itemCount - 1 is the real last adapter position. I use that for both layout manager types and keep -1 for any other manager, so the comment's behaviour for those stays as it is. I update the comment to say "adapter position" as well. I still need to check an empty list: itemCount - 1 is then -1 and matches nothing, which is fine. A test should cover a list longer than the screen, scroll it, and check that only the final item gets no bottom offset.